The city selection screen hands its onboarding view model to the embedded city list through an explicit getter method on the listener interface. That is Java-style boilerplate. The listener should expose the view model as a plain Kotlin property that the fragment reads directly, so the activity carries no redundant accessor.

Today `CitySelectionActivity` keeps a private lateinit `viewModel` and separately overrides `getViewModel()` from `CitySelectionFragmentListener` just to return it. The fragment calls `listener!!.getViewModel()` in its `onCreate`. I want the interface to declare `val viewModel: OnboardingViewModel`. Then the activity's existing field can implement it directly as `override lateinit var viewModel`, and the getter method goes away. The alternative of keeping the function and renaming the field keeps the same duplication, so I am not doing that. One side effect is that the field stops being private and gets a public setter. That is probably acceptable for a host activity, but it is worth keeping in mind.

Ordering is the main risk. The fragment reads the property in `onCreate`, so the activity must assign it before `loadCitiesFragment()`. Otherwise the lateinit read throws. The existing assignment already comes first, so I keep that order and update the comment so it mentions `viewModel` instead of `getViewModel`. The interface declaration and the fragment's call site have to change at the same time. A test should check that the fragment gets the same `OnboardingViewModel` instance the activity created.